FirebaseAnalyticsLogger takes and stores its analytics dependency as FirebaseAnalyticsClient, an unclear local type, not the real Firebase SDK class. Callers should be able to hand in the real FirebaseAnalytics instance directly so events go to Firebase without an adapter in between.

Today the logger's constructor accepts a FirebaseAnalyticsClient, null-checks it under the label "firebaseAnalytics", and keeps it in the public final field analytics. It implements TextCallback, and its event calls probably go through that field. What that client type really is stays unclear. The aim is to depend on com.google.firebase.analytics.FirebaseAnalytics itself, so I import it and retype both the field and the constructor parameter. I could keep the old type and add an adapter, but that leaves the unclear layer in place. The parameter name can stay as it is, since the null-check message already says "firebaseAnalytics".

I still need to check every call made on analytics elsewhere in this class. Each method must exist on FirebaseAnalytics with matching arguments, for example logEvent with a name and a Bundle. Any code that builds this logger must now pass the real instance, probably from getInstance. A test should build the logger with a FirebaseAnalytics mock and check that a callback sends the expected event through it. It should also check that passing null still fails the parameter check.